On the wallet screen, the three summary figures land in the wrong places. The total-assets amount shows under the net-assets label, the balance shows under liabilities, and the debt shows under total assets. Users see plausible-looking numbers with the wrong labels, which makes the summary misleading. Each figure needs to appear in its own field: total assets under total assets, balance under net assets, and debt under liabilities.

In WalletFragment, showTotalAssets writes into netAssetText. showBalance's runnable writes into liabilitiesText, and showDebt's runnable writes into totalAssetText. The three TextViews are rotated by one position relative to the values they should hold, so every figure is displayed but under the wrong label. The fix is to repoint each setter at the right view: totalAssets goes to totalAssetText, balance to netAssetText, and debt to liabilitiesText. Changing the view fields themselves or the layout IDs would also make the screen look right, but it would leave the names lying about their content. Keeping the field names meaningful and correcting the writers is the clearer fix. The comment on showTotalAssets also names netAssetText, so I'll drop that part of the comment rather than leave it wrong.

Threading stays as it is. showTotalAssets still sets its view directly and must be called on the main thread, while the other two still post runnables. The currency-symbol lookup and the formatting through RecordMoneyUtil and NumberUtils are unchanged. I should check whether the binding code or the presenter swapped these fields to compensate, because a second swap would undo this fix. A test should call each of the three methods with distinct values and assert that each value appears in the matching TextView and in no other.